Publishing a user weather report crashes right at the start of the upload. The loading dialog is not yet set when the request body is first written, and the progress listener touches it too early. Creating the upload should never fail that way.

Right now the upload code builds the HttpPost and its entity, then creates the JsonLoader and the ImageTask, and only after that assigns userReportLoadingDialogFragment via WarningFragment.newInstance. The existing comment already says the dialog must exist before the upload starts because the progress listener writes to it. The JsonLoader constructor probably writes the entity body straight away to compute its cache key. That write fires the progress listener, which then touches the uninitialised lateinit dialog property and throws. The call order therefore breaks the rule the comment states.

The simplest fix is to create the dialog first and only then construct the loader and the task. I would not guard the listener with an isInitialized check, because that would silently drop progress updates. The comment needs extending to say that the loader writes the body at construction. Retry reuses the same loader and entity, so that path needs nothing new. A test should build the upload flow and check that constructing the loader with a progress-reporting entity does not throw.